Our Robolectric tests have two helpers that wait on a condition while the main looper runs. One is a static helper inside the baby-love feed test class, and the post and post-detail tests import it from there. The other is the shared base test class's own wait helper. Having both is confusing and ties unrelated tests to the feed test. The base helper's last step only idles the looper, so work held until the next frame can still be pending when the test goes on. I want one shared wait that also lets a frame run, used by every test.

Today `BabyLoveFeedTest.pump` polls its Callable until it returns true. It allows 15000 ms. Each round it idles the main looper for 17 ms and sleeps 20 ms, and when the condition holds it idles for 17 ms once more. Its comment explains why: a layout request holds back the main looper until the next frame. `BabyPostTest` and `BabyPostDetailTest` import it statically. `AppTestCase` has its own wait helper, and that one ends with a plain `idle()` on the main looper. That runs only what is due now and does not move the clock forward a frame. So the two helpers are not equal, which is probably why the feed test grew its own.

Rather than make every test depend on the feed test class, I want the shared helper in `AppTestCase` to do the right thing. Its final step should call the existing private `frame()` instead of `idle()`. I still need to check that `frame()` really moves the looper on by one frame. Then I can delete `pump` and its now-unused imports (`Looper`, `Duration`, `Callable`). Every call site becomes `waitFor`, including `page` and `tap` inside the feed test and the unqualified calls in the two other tests, whose static `pump` imports go away.

The case that matters most is `waitFor(() -> true)`, which `tap` and the permission test use just to flush. The condition is true at once, so only the final step runs, and it must be a frame, not a bare idle. I also need to check that the base helper's timeout and its loop step are close enough to `pump`'s that slow conditions, like waiting for a toast or for `isFinishing`, still settle. The existing feed, post and detail tests are the check. They should pass unchanged, and the tap-driven ones show whether the final frame is enough.